The theme sync listener is hard to read and maintain. It implements a callback interface with unclear names, overrides two methods both called `a`, and serialises with an unclear `d.i.c.o` type. On top of that, a failed theme fetch does nothing. A caller that waits on the listener's latch is only released on success, so a failed request can leave it blocked. The listener should use the readable RoboSpice listener and Gson API, and a failure should signal a waiting flagged latch, as the calendar response listener already does.

Right now the listener implements `com.octo.android.robospice.e.b.c_2<StringArrayHolder>`. The two overloads named `a` are told apart only by their parameter type. The success one serialises the result with `d.i.c.o` and `a`, writes it to the theme shared preference, then counts the latch down whenever one is present. A null result is still counted down. The failure overload is empty, and the comment says the failure callback never counts the latch down. So a caller waiting on a `CountDownLatch` after a failed fetch is never released.

I'm moving this listener to `RequestListener<StringArrayHolder>` with `onRequestSuccess` and `onRequestFailure`, and using `Gson.toJson` in place of the unclear types. The sibling listeners get the same rename: menu, conversations, session, bitmap and calendar response. For failure I'm reusing the pattern in `CalendarResponseListener`, which calls `fail()` only when the latch is a `NotificationAlarms.FlaggedCountDownLatch`. I'm importing that nested type directly. Calling `countDown()` unconditionally on failure would look like success to a plain-latch waiter, so I'm not doing that. A flagged latch can carry the failure to the waiter, and a plain latch keeps its current behaviour. The `instanceof` check already returns false for a null latch, so I don't need a separate null guard. I'm updating the comment so it no longer says failure never releases the latch. I still need to check that `fail()` actually releases a waiter, since the new comment relies on that.

A test should pin down four cases. A non-null result writes the JSON string and counts the latch down. A null result writes nothing but still counts down. A failure with a `FlaggedCountDownLatch` calls `fail()`. A failure with a plain latch, or with no latch, leaves everything untouched.